The ResponseContext interface, along with several neighbouring classes in the application server code, spells out fully qualified names such as java.lang.String, java.lang.Object and java.util.Iterator in its signatures. That makes the API noisy and inconsistent with the rest of the codebase. It should read like ordinary hand-written Java, with the same behaviour and contract.

ResponseContext declares setProperty, getProperty, removeProperty, hasProperty, getPropertyNames and clear. Every one of them except clear writes out java.lang.String, java.lang.Object or java.util.Iterator in full. The java.lang types are visible without qualification, so those prefixes only add clutter. Iterator does need an import at the top of the file. I leave the raw Iterator return type and the method set as they are, and I keep the doc comment's promise that clear() empties the store. Generifying the return type, or any other behavioural change, would ripple into implementations and belongs in a separate effort.

This is part of a broader tidy-up. In RequestContextFactory, the synthetic class-lookup fields and classForName give way to class literals, and DEFAULT_IMPL_CLASS is used in place of the repeated string. DuplicateClassNameException and LibraryProxy drop their qualified names. Parameter names in ProtocolMapper and ApplicationClassLoader become meaningful. Nothing in ResponseContext changes at the binary level, so implementers of ResponseContext should compile unchanged, though that is worth confirming with a full build. The existing tests should pass untouched.